The dpToPx helper in DensityUtil takes its dp argument under the meaningless name `f`. That makes the signature and the rounding arithmetic harder to read and understand. Give the parameter a descriptive name, and keep the conversion's behaviour and results exactly as they are.

Right now dpToPx(Context, float f) multiplies `f` by the display density, adds 0.5F and casts to int. The comment above it already says "dp" throughout, but the parameter itself is `f`. So the reader has to connect the two, and an IDE's parameter hints show a name that tells a caller nothing. Renaming it to `dp` makes the comment, the Javadoc and the expression line up. Parameter names are not part of a Java method's signature, so callers need no change. The Tz calls after the computation are unclear, and I am leaving them alone.

The same tidy-up applies to RockerAvailableDirection, whose constructor takes `int i`. There I rename it to `value` and assign through `this.value`. A test should pin the rounding the comment describes: 10dp at density 2.75 gives 28, and -1dp at density 2 gives -1.